The two-argument takeObject overloads across the data-object classes name their flags inconsistently: store, shallow, rewrap, refreshProxies, full for one, and reverse, deltaOnly, merge, checkDelta for the other. Callers cannot tell from a signature what each boolean does. The naming should be uniform and should match what the flags actually control.

In this class, takeObject(boolean inPlugin, boolean store) calls storeCollections(inPlugin) only when store is true, then returns the live transport. The first flag is already called inPlugin here, but its siblings call it reverse, deltaOnly, merge or checkDelta. The second flag gets a different name in nearly every class even though it means the same thing everywhere: write the list deltas into the transport first. Some of those names, like shallow, even suggest the opposite of what the flag does. I'll rename the second parameter to storeCollections in every class and the first to inPlugin wherever it differs, and update the javadoc @param and inline comments to match.

Naming a parameter storeCollections shadows nothing that matters. Java keeps variable and method namespaces separate, so storeCollections(inPlugin) still resolves to the method. Behaviour shouldn't change at all: same conditions, same calls, same returned instance. The remaining files in the set still need checking for leftover old names. Existing tests should pass unmodified. One test could pin down that with the flag false, list edits made since the last store stay out of the transport.